The intro screen's code is hard to read. The field holding the list of playable tracks is called `pager`, which suggests paging through slides rather than choosing an audio track. The slide drawing passes a bare anchor value of 17 to `drawImage`, and a comment has to explain what that number means. Anyone maintaining the screen has to decode both. I want the names and constants to say what they are, so the track list and the slide anchoring read clearly. Nothing the user sees or does on this screen should change.

In IntroScreen, a ListView built over a LyricsSource holds the four track labels. It is stored in a field named `pager`. The constructor sizes and positions it, and the play command uses `pager.getSelectedIndex()` to build the path `/Media/<index>.SCI`, which it hands to `Manager.createPlayer` as AMR audio. The name has nothing to do with that job. This screen also has a slide animation, so a reader could easily assume `pager` drives the slides. Renaming it `trackList` describes what it is: the list whose selection picks the audio file. It is a private field, so the rename stays inside this class. I still need to check for any other reference to `pager` in the file beyond the constructor and the play path.

The slides are drawn in three places with anchor 17: the slide sliding in, the slide sitting centred, and the outgoing slide in the strip. In MIDP, TOP is 16 and HCENTER is 1, so `Graphics.TOP | Graphics.HCENTER` is exactly 17. Writing the constant expression therefore changes nothing in behaviour. It also makes the comment about anchor 17 in the constructor partly redundant. I will rephrase that comment to name TOP | HCENTER rather than drop it. It still explains something the constants alone do not: `slideX` starts at `getWidth() + currentSlide.getWidth() / 2`, so the slide's centre begins just past the right edge. I considered adding a named static constant for the anchor. The standard Graphics flags are already self-describing, though, and the same cleanup elsewhere uses them inline, such as `Graphics.TOP | Graphics.LEFT` replacing 20 in MainMenu. Staying consistent with that is better. `Graphics` has to be imported in this file. It almost certainly already is, since `paint` takes a Graphics parameter, but I'll confirm.

The sliding logic stays as it is. That covers the 3-pixel steps, the switch to state 2 once `slideX <= getWidth() / 2`, and the release of the outgoing slide once its centre passes -width/2. The `animating` flag, which keeps the timer from counting until the slide is centred, is also untouched. The comments describing those centre-based comparisons remain correct because the anchor value is identical.

This work belongs to a wider readability pass. In MainMenu, the icon arrays are renamed, the pi literal becomes `Math.PI`, and redundant double casts are dropped. None of that affects this screen's fields, so I only need IntroScreen to compile on its own with the renamed field.

Since this is purely a refactor, a test should pin down that behaviour is unchanged. The first point to check is that selecting a list item still plays `/Media/<selectedIndex>.SCI`. The second is that the slides still render centred horizontally with their top edge at `y`. A quick check on a device or emulator that the slide still enters from the right and settles in the middle would cover the anchor change. Asserting that `Graphics.TOP | Graphics.HCENTER` equals 17 captures the equivalence directly.